Chart components set and compare their drawing type with bare integers such as 22, 23, 29 or 30, with comments explaining what each means. That is easy to misread and to get wrong. The drawing types should be referred to by name everywhere, with the same behaviour as today.

Today BarGraph's two constructors assign mDrawingType = 22. Its comment explains that 22 is not among the types BaseXyGraph.Draw exempts from the colour-bitmap refresh (23, 30, 32, 33). The same magic numbers are spread across LineGraph, StackedBarGraph, the candle and range graphs, GridLine, GoalLine, and the type switch in BaseSeriesComponents. They only hang together through comments. I want every site to use the named constants on EDrawingType, so BarGraph uses EDrawingType.BAR_GRAPH. That has to be done project-wide, including the skip checks in BaseXyGraph.Draw, or a mismatch could creep in.

I am swapping in named constants rather than a real enum because mDrawingType and the BaseSeriesComponents(int type) parameter are ints and callers pass ints. Each constant must keep its old value, so BAR_GRAPH has to equal 22. A test should check that the constant values are unchanged and that each series type still builds the same graph class. It should also check that BarGraph is still filled through the bitmap shader.